The test phone that hosts the app under Robolectric starts the app with none of the permissions its manifest asks for. On a real device, normal-protection permissions are granted at install without asking the user, so code that depends on them behaves differently in these job tests than on a phone. Before the app's providers come up, the test phone should hold every normal permission the manifest requests, as a device would. Dangerous permissions should stay ungranted until the user is asked.

Right now `installProviders` in `Phone` runs once per `app`, guarded by `providersInstalledFor`. It starts a new process lifecycle, reads the package's providers with GET_PROVIDERS and GET_META_DATA, and attaches and registers each provider with `ShadowContentResolver`. Nothing grants permissions at that point. Any code that checks a normal permission, such as network state or wake locks, probably fails or takes a fallback path in the tests, even though a real install would have granted it. The fix belongs at the very start of that setup, before any provider or lifecycle code runs, so everything sees the permissions already in place.

I could keep a hard-coded list of normal permissions, or grant everything the manifest requests. A list goes stale with every platform level, and granting everything would hide the runtime-request flow for dangerous permissions. Instead I'll have the platform decide. I read the app's `requestedPermissions` through GET_PERMISSIONS and return early if it is null. Then I walk the system resources' AndroidManifest.xml and collect every `permission` tag whose `protectionLevel`, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_NORMAL`. Masking matters because the protection level carries flag bits on top of the base level. A tag with no level defaults to 0, which is normal too. Requested permissions that the platform does not declare as normal, including ones the app defines itself, stay ungranted. Finally `shadowOf(app).grantPermissions` takes the filtered set. The attributes use the android namespace, which needs a constant.

A test should check that a normal permission the manifest requests reads as granted after launch, and that a dangerous one still reads as denied until it is granted explicitly.